The transaction status screen still calls an unclearly named setup method, setupBaseViews, and an unclearly named error-reporting call, c.d.a.a_2.w. Other screens now use readable names for these. This screen should match them so its view setup and crash logging read and behave the same way everywhere.

Today TransactionStatus sets up its base views through setupBaseViews() in onCreate, just before showTitle. Inside the request's catch block it reports exceptions through c.d.a.a_2.w(ex), whose meaning is unclear from the name. Other activities such as NewsTickerActivity and DTH are moving to initViews() and to thirdparty.crash.report.ErrorLogger.logError. If BaseActivity no longer offers setupBaseViews, this screen probably stops compiling. If it still does, this screen is left as the odd one out. So I'm aligning both calls with the rest of the project.

The control flow stays the same. The CrashHandler check remains first, then view setup runs before the title and before the findViewById lookups. The catch block keeps printStackTrace followed by the logger call. I'll use the fully qualified ErrorLogger name here and not add an import, which keeps the edit small. I still need to check that initViews in BaseActivity does the same work setupBaseViews did, mainly toolbar setup that showTitle may depend on. A test should open the screen, confirm the title shows, and confirm that an exception in the request path reaches ErrorLogger.logError without crashing.